The companion object of MemberCreditDebitCardFragment exposes its observer and click handlers as static methods named a, b, c, d, e and f. Nothing in those names says what each one handles: the saved-card list result, the upgrade-screen flag, add card, back, confirm selection, or the new-card radio button. Anyone reading MemberCreditDebitCardObserver or MemberCreditDebitCardClickListener has to open the fragment to learn which index runs what. I want each handler to carry a name that says what it reacts to, with no change in behaviour, so the wiring can be read and reviewed without cross-referencing.

Today the companion object holds six @JvmStatic functions. Each takes the fragment plus a payload and runs its body inside fragment.run. e receives a Resource<SavedCardListResponse> and branches on resource.status. d takes a Boolean, assigns it to isFromUpgradeScreen and calls setUpTopBar. f clears the list selection when add card is tapped. c logs the imgBack tap. a does nothing unless cardNewPosition is not -1. b also starts with clearListSelection. The behaviour is clear once the bodies are read, but the names carry none of it. That is the problem: the dispatch classes map indices to single letters, so the observer and listener read as a table of unexplained jumps.

I will rename each function to describe its trigger: onSavedCardListLoaded, onFromUpgradeScreen, onAddCardClicked, onBackClicked, onConfirmSelectionClicked and onNewCardRadioClicked. Signatures, @JvmStatic and bodies stay exactly as they are. Another option would be to fold the handlers back into lambdas inside the fragment. That would reshape the index-based Observer and OnClickListener classes and risk changing which index reaches which handler. A rename keeps the dispatch structure and removes the opacity.

The callers have to change with it. MemberCreditDebitCardObserver sends index 0 to the Resource handler and every other index to the Boolean one. MemberCreditDebitCardClickListener sends 0, 1 and 2 to add card, back and confirm, and the default case to the new-card radio. Its comment names b as the fallback, so that comment needs the new name too. Because the functions are @JvmStatic and called from Java, any leftover reference to an old name should fail to compile, so a build is a first check. A string search for the old names is still worth doing in case reflection or other callers use them. A test should pin down that each observer and listener index still reaches the same handler as before, in particular that the default branches still go to the Boolean handler and the new-card handler.